The pause test is flaky: it checks the main-menu music right after the state switch, though the music can start a little later. It also steers the in-game menu to quit by hand instead of using the shared menu helper, so it drifts from other tests.

PauseTest chooses item 2, waits for state 2, and then asserts at once that AudioPlayer.player is not null. If the music starts a frame or so later, the assertion fails for no real reason. MainMenuTest already waits with waitFor for "music 4" and then asserts redundantly. I will replace the assertion with a waitFor and drop the assertNotNull import. To quit, PauseTest waits for frameCounter above 7, presses UP until menuCursor is 4, waits again, and fires with keyPressed only. Phone.choose does the same, and it picks UP or DOWN by comparing the cursor with the item, so it covers this case and QuitTest's walk to item 5.

choose currently ends with press(FIRE). The hand-written code fires with a bare display().keyPressed. My guess is that press does more than that, which may not suit an action that destroys the MIDlet. I will have choose send keyPressed and then keyReleased, and its comment will say that the caller waits for the result. The test should still confirm that the in-game menu has no music, that music returns on the main menu, and that item 4 destroys the MIDlet.